The nose reshape filter's constructor and draw method use meaningless parameter names such as i, i2 and fArr. A reader can't tell which argument is the view width, the height, the MVP matrix or the input texture without tracing the calls into the superclass and the GL code. The parameters should carry descriptive names so the filter is easier to read and review. Behaviour must stay exactly the same.

Right now NoseReshapeFilter's constructor takes (int i, int i2, Context). It passes i and i2 straight to the GlShaderPass superclass together with "nose_combined.glsl" and stores them in viewWidth and viewHeight. That makes them width and height, so I'll rename them to width and height. The draw override takes (float[] fArr, int i, RenderState). fArr goes to glUniformMatrix4fv for the "uMVPMatrix" uniform, so it becomes mvpMatrix. The int is handed to GlHelper.bindTextureUniform as the texture bound to "sTexture" on unit 33984, so it becomes inputTexture. The same cleanup is going through other classes (ScrollToPositionTask, ScrollToPositionOnLayout, IntervalUtil), and I'm keeping it consistent: names only.

I'm deliberately leaving the local i2 that holds programId, the glGetUniformLocation locals and the empty glGetError drain loops alone. Renaming them or tidying the loops would widen the scope, and a rename-only change should be trivially reviewable. The mvpMatrix.getClass() null check stays as it is. Parameter names in Java don't affect call sites or overriding, so callers probably need no changes. Still, I'll confirm nothing relies on the old names through reflection. There's no behaviour to pin down beyond the fact that it is unchanged. The check is that the build compiles and the filter renders the same as before: same program, uniforms, texture units and mask binding.